When Home opens, a user without Pro is always shown the general paywall, even on their very first app open. Newcomers should instead see the newcomer offer the first time they open the app, and the regular paywall on later opens. A first-time user should not have their introductory offer replaced by the standard pitch. The offer must also not be shown twice, and should not be shown at all once the activity's state has been saved.

Step 1 of WalkthroughRunnable is the launch offer. Today it checks only SessionManager.isAdFreePurchased() and, for a user without Pro, calls PaywallBottomSheetFragment.showIfAbsent with "home_launch". Nothing there looks at how many times the app has been opened, so a first-time user gets the paywall. I plan to read getAppLaunchCount() from the same SessionManager instance and branch on it. If the count is at most 1, I show a NewcomerOfferDialog under the tag "NewcomerOfferDialog", after checking the fragment manager for that tag so a re-posted runnable cannot stack a second copy. Any higher count keeps the existing paywall call. I use "<= 1" rather than "== 1" so a count that has not been incremented yet still counts as a newcomer.

The runnable is posted, so it can run after the activity has saved its state. Calling show() at that point would throw, so I bail out early when isStateSaved() is true. Since the new check sits next to the Pro check, it covers both branches. The class comment needs to describe the split. A test should set the launch count to 1, build HomeActivity, and assert the newcomer dialog is present and the paywall is absent. After incrementing the count, it should assert the reverse. HomeShellTest's setup currently expects the paywall after Screens.newProcess. Depending on the resulting count, it may get either offer, so it should dismiss whichever one is showing.